The callback classes in the app are hard to read. Constructor parameters and locals carry opaque names like i11 and i13, and the step statistics observer sets the loading view's visibility with bare 0 and 8, which needs a comment to explain. Maintainers want descriptive names and the named View visibility constants, so the code reads on its own. Behaviour must not change.

In LiveDataObserver the constructor takes the case selector as i11 and stores it in caseId. In case 4 a local i13 is set to 0 when the result list is null or empty and to 8 otherwise, and then passed to statisticsVisibility.set. A comment has to explain that those are VISIBLE and GONE. I will rename the parameter to caseId and the local to visibility, and use View.VISIBLE and View.GONE, which needs the android.view.View import. That makes the comment's first sentence redundant, so I will cut it down to the part about when the loading view is shown. I am keeping the if/else rather than folding it into a ternary so the control flow stays the same. Clearing the adapter before addItems stays as it is.

The same naming cleanup goes across the sibling listeners. Their constructors also take caseId, and onItemClick gets position and id in place of i11 and j11. Temporaries that only forward item.id or item.travelType can be inlined. This changes no behaviour, so a test only needs to confirm that a null, empty and non-empty list still yield VISIBLE, VISIBLE and GONE.